The punish-PK tab fragment on the main page no longer builds against the current shared home-page helpers. The banner header view, the recycler view wrapper, the clip-disabling helper and the stream player manager have moved to a Kotlin-style API. The old setter calls, the free-function clip helper and the getter-based player access no longer resolve, and one `when` statement is rejected as incomplete. The fragment needs to compile again while keeping its behaviour: no item animation, banners in the header, clipping turned off, and home-page preview streams started for the listed rooms.

The fragment sets up an UltimateRecyclerView with a staggered grid layout manager. It turns off animations by assigning `itemAnimator = null` and feeds the `MainHeadSkinBannerView` header through `setBannerInfo` and `setTopBannerInfo`. It disables clipping with `findViewGroupEnableClip(view, false, true)`, both on the recycler and, after the first successful load, on `mAdapter.headerLayout`. It starts preview streams through `StreamPlayerManager.getStreamPlayerAgora().startHomeLogin(list, append)`. The helpers behind all of these now expose a different shape, so every one of these call sites fails to resolve. The sibling fragments `MainRecomFragment` and `MainTypeRecomFragment` hit the same breakage at matching points.

I am following the shape the helpers now offer rather than adding shims back. The banner view takes `bannerInfo` and `topBannerInfo` as properties. The clip helper is called as an extension on a `ViewGroup`, so the existing cast stays and becomes the receiver. The Agora player is reached as `StreamPlayerManager.StreamPlayerAgora`. For the recycler I call `closeDefaultAnimator()` instead of nulling `itemAnimator`. That matches what the other fragments do, and it is probably the wrapper's supported way to drop change animations. I should check that it really leaves no animator on the inner RecyclerView, since `refreshData` depends on items being swapped without change animations. Re-adding Java-style setters would only hide the mismatch and leave three fragments disagreeing with one another.

The `when` near the end of the item handling now needs an `else -> {}` branch. The compiler probably sees the subject's type as non-exhaustive once the surrounding types moved to Kotlin. An empty branch keeps today's behaviour, because unmatched values already did nothing. The positional arguments `false, true` for the clip helper must keep their order, because they mean enableClip and enableClipChildren. Swapping them would quietly re-enable clipping of the banner animation. The header clip call must still run only once, behind `isClipSetting`.

`SupportStarDialogFragment` and the other fragments also need the player accessor update. A test should pin down that the header view is added once, that the banner data reaches it, that clipping is off on the recycler and on the header layout after the first load, and that `startHomeLogin` receives the same list and append flag.